The Teams table on the manage-roster screen puts nothing into the composition for its column headers or its member check marks. Tools that read the tree cannot find a header by its title, and cannot tell whether an athlete is on a team. Each header and each check mark should be a node: headers carrying their title, check marks described as checked or unchecked.

Right now renderSortableHeader and renderCheckbox only open and close a replaceable group. Nothing is emitted, so nothing shows up in the tree. The roster's Teams table is about to be composed piece by piece in renderRosterTable, which applies each SortableColumn in turn. Those pieces need to produce something readable, or the table comes out empty. The athlete row header has the same gap, and it gets a node with the athlete's name. I keep the group keys exactly as they are so the group structure does not shift. The new node goes inside the group.

For the header, I put the title in the same argument position as renderAthleteHeader's name. For the checkbox, I put a "checked" or "unchecked" description in the slot that renderRosterTable uses for the table type. sortDirection stays unused, which is probably fine for now. A test should compose the Teams table and assert two things: there is one header node per column title, and each cell's description matches whether that athlete is on that team.